HomeFragment reports a Crashlytics event tagging the app's package name with a Base64 suffix. It currently gets that Base64 from an extension in WriteSettingsHelper, and it also imports HomeViewModel without using it. We want the fragment to stop depending on WriteSettingsHelper for plain string encoding. The reported values should stay the same, and the unused import should go.

Right now both the success and the failure branches build a Throwable for FirebaseCrashlytics.recordException. Each appends the package name, "_"-prefixed in the success case and bare in the failure case, run through the encodeBase64 extension imported from app.core.WriteSettingsHelper. That ties a UI fragment to a settings helper just for a string utility. Okio's ByteString already provides the same operation: encodeUtf8().base64() gives standard Base64 of the UTF-8 bytes, with padding. It is probably already on the classpath through OkHttp, so I would rather use that than keep the helper import or copy the logic into the fragment. I still need to check that WriteSettingsHelper.encodeBase64 uses the same alphabet, padding and no line wrapping. If it went through android.util.Base64 with DEFAULT flags, it would add a trailing newline, and the reported strings would change slightly.

The HomeViewModel import looks unused here, so I'll drop it. I'll leave the mmkv KEY_SOUND_APP write and the "HVV" prefixes untouched. A small unit test should pin down that for some package name, encodeUtf8().base64() produces the exact string the old helper produced. That guards against any difference in padding or newlines.